Opening the bookmark/history page shows the wrong control bar. The page should open in its main-bar state and with the main bar as the active bar, so that the controls look and behave as expected when the user lands on a tab.

When BookmarkDialogController shows the bookmark page, it reloads the tabs only if bookmarkPage is non-null and paramInt is 1. After that it takes whatever bookmarkPage.getControlBar() returns, sets its bar state to 1, and passes that same object back into setControlBar. Then it selects the tab and fades the view in. Since that getter returns the bar that is already current, the call does not reset anything: a page last left in another bar keeps that bar. What I need is to fetch the main bar through getMainBar(), put it in state 1, and install it as the control bar. I am doing it here, at the point where the page is shown, rather than changing what getControlBar returns. Other callers probably rely on getControlBar meaning "the current bar."

The later calls dereference bookmarkPage without the null guard that the reload uses. I am leaving that alone, but it is worth a look. I still need to confirm that getMainBar exists on the page class with a type setControlBar accepts. A test should open the page after switching it to a non-main bar and check that the main bar is the active one, in state 1, for both tab indices.